On the crazy cross-dress looks screen, the loading dialog never actually appears while the group list loads. It is created but not shown, so users see nothing and cannot press Back to leave while loading. Separately, once a look has been downloaded elsewhere, every later return to the screen refreshes the pager, not just the first one. The dialog should show during loading, and the refresh should happen once per download.

In the helper that sets up the dialog, `LoadingDialog.create` builds `progressDialog` and attaches the key listener, but nothing displays it. `onKeyDown` only sees dialog keys if the dialog is on screen, so Back while loading does nothing useful. Probably `LoadingDialog` has a companion `showLoadingDialog` with the same arguments that creates and shows the dialog in one step. I'd rather switch to that than call `show()` myself, to keep to the helper's conventions, though I still need to check that its signature and return type match. The `progressDialog == null` guard still prevents duplicates, and `dismissProgressDialog` still clears it. The comment in onCreate that says the dialog is only created should be updated.

In `onResume`, when "HadDownloadNew" is true the code writes true back, so the flag never clears and every resume calls `notifyDataSetChanged`. Writing false fixes that, so the refresh happens once per download. A test should check that after a download the first resume refreshes and clears the flag and a second resume does not refresh. It should also check that the dialog is showing during loading and that Back finishes the activity.